A teacher whose account is still under review has no clear indication of that status after logging in. They should be told their teacher profile is being reviewed, should not see the profile form, and should move on to the main screen once the review passes.

In AccountTest, the existing tests log in against the fake server and check which activity starts next. One of them expects a teacher to land on TMainActivity. No test covers a teacher whose user record has status "in_audit". I want a test that sets the second user in server.db to that status and logs in with 13800000002 / abc123. It should expect UserInfoActivity. The activity must show the text "您的教师资料正在审核中" and keep user_info_form_layout GONE, so the teacher cannot edit or resubmit while under review.

The test then switches the record to "actived" and taps user_info_audit_btn to re-check. It waits for an activity to start and expects MainActivity. Expecting MainActivity here, not TMainActivity, is a guess about where the app routes after the check, and I still need to confirm it. The login routing and UserInfoActivity probably need matching changes: a branch for the in-audit status, the audit layout and message, and a re-check button that fetches the status again.